OrderListResphone claims to be Serializable, but a populated instance cannot actually be serialized, because its nested order data is not serializable. Order list responses need to be serializable end to end, with their rows included, so they can be passed or stored the same way other response objects are.

OrderListResphone implements Serializable, but its nested TypesEntity, which holds the List of OrderListEntity rows, does not, and neither does OrderListEntity. Default Java serialization walks the whole object graph. Any reachable object that is not Serializable probably makes writeObject throw NotSerializableException. So the outer marker is only nominal once a TypesEntity has been set and populated. The fix is to mark both nested static classes as Serializable. That is the same thing I'm doing for BigIndustryResponse's TypesEntity and BigIndustrysEntity, and it keeps the response classes consistent.

I'd rather do this than make the field transient or write custom writeObject logic, because the rows are exactly the data callers want to carry along. OrderListEntity's fields look like Strings and ints, which already serialize. I should still check any fields further down that aren't shown to me. A test should fill an OrderListResphone with a TypesEntity and several OrderListEntity rows, serialize it and read it back, then assert that the rows and their field values survive the round trip. A null OrderList should round-trip as null.